When auto night mode is on, a screen that has been closed still reacts to the sun schedule. Its window brightness keeps getting changed at the stored sunrise or sunset time, even though the activity is gone. Also, starting an activity again stacks a new schedule on top of the old one. A destroyed screen should stay exactly as it was, and each start should leave only one live schedule. Please add a test that shows a closed screen no longer follows the sun.

BaseActivity assigns a fresh Handler on start, just before the auto night mode block, because scheduleAutoNightMode posts its brightness change on that handler. The old handler is simply replaced. Anything already queued on it, such as the runnable for the next sunrise or sunset, still runs. onDestroy only calls super, so those callbacks outlive the activity and later change the brightness of a window that is gone. The same thing probably happens when an activity starts twice, since each start adds another pending schedule.

The smallest fix is to call removeCallbacksAndMessages(null) on the existing handler in two places: in onDestroy, and on start before the new handler is created. Clearing at start is fine because the night mode block right after it schedules the change anew. I could instead track each posted runnable and cancel it by reference. But the handler belongs to this activity, so clearing everything on it is simpler and also covers any other work posted there. It would be worth checking whether anything else posts long-lived work on this handler that should survive a restart. The null checks matter because the handler may not exist yet.

The test enables ISAUTONIGHTMODEENABLED and stores a SUNRISETIME a few seconds ahead of the wall clock, with SUNSETTIME an hour after that. It launches Login and checks that brightness is 0.15. Then it destroys the activity, sleeps past the real sunrise and idles the main looper. The sleep is needed because the sun times follow real time, not the looper's clock. The brightness should still read 0.15.